The vocabulary grid screen is built against a Fragment API that does not exist under those names. Its lifecycle overrides, argument setup, activity and context lookups and activity launches all use short, unclear method names. It also reads record fields and a repository loader that do not match the current record and repository types. As a result the screen does not build, or never hooks into the real lifecycle. It should compile against the standard AndroidX Fragment API, fill its grid when shown, register and unregister itself with the main activity, and open the right screen when an item is tapped.

Today VocabFragment overrides methods called J0, A0 and W0 and calls J1, v(), D() and T1. From what each one does, they line up with onDetach, onCreate, onResume, setArguments, getActivity, getContext and startActivity. The meaning of these short names is unclear, and if Fragment is the AndroidX class, the @Override annotations on them cannot resolve. Even if they did build, nothing in the framework would call them. Then onCreate would never set MainActivity.displayFragment, onDetach would never clear it, and onResume would never load vocabList into the adapter.

My fix is to rename each member to its standard Fragment counterpart and keep the bodies as they are. The order also stays: onDetach clears displayFragment before calling super, and onResume calls super first. Sibling fragments are being moved to the same naming: ClassifiersFragment and VoiceSettingsFragment switch to onCreate, onDetach, onResume, getActivity and setArguments. So the direct rename keeps them consistent. I could instead add small wrapper methods that forward to the old names, but that would keep the unclear names alive for no benefit.

The click handler also reads r.lockState, r.query and r.mode. Those names do not fit the record type the adapter holds now, which exposes info, vid and des. I'll read info for the lock marker and keep the existing check against "l". vid goes to the "qx" extra for VocabListActivity, and des goes to the "mx" extra. The "ttx", "tx" and "ux" extras stay unchanged. The loader in onResume becomes DictionaryRepository.getAllRecords2(), because getAllRecords doesn't seem to return this record type any more. I still need to check that getAllRecords2 returns a list vocabList can accept. VocabListActivity and WebActivity probably read "qx" and "mx" the same way as before, but that needs a look too.

There are some edge cases. getActivity() can return null before attach, and the existing null and instanceof checks already cover that. getContext() in the adapter setup and in the intents assumes the fragment is attached, which holds inside view creation and click callbacks. In the locked branch, the activity is saved in a local variable before the dialog lambda captures it, so the dismiss handler doesn't look it up again. I'll keep that as it is.

A test should check several things. After onCreate with a MainActivity host, displayFragment points to this fragment, and after onDetach it is null again. The first onResume fills an empty vocabList once, and a later onResume does not add duplicates, because of the size check. Tapping an entry with no url starts VocabListActivity with "ttx" set from title, "qx" from vid and "mx" from des. Tapping an entry with a url starts WebActivity with "ux" set.